The track info sheet shows the wrong name on the line under the song title. That line shows the track's artist, but it should show the channel the track comes from, still followed by a middle dot and the formatted duration. For many tracks the artist is not what users recognise, so the line looks wrong or unhelpful. Separately, this screen takes its launcher dependency under an unclear type name. It should use the project's clearly named launcher registration type, so the dependency is readable.

Right now `TrackInfoContent` builds the subtitle from `song.artist`, then " · ", then `Preconditions.formatDuration(song.duration)`, and passes it to `AnimationState.text` under the title. The data users care about here is the channel, so I only swap the field to `song.channel`. The separator, the duration formatting and the modifier with `Dimens.titleSpacing` stay as they are. I still need to check that `Song` has a `channel` field and whether it can be null or empty. With plain string concatenation a null would print as the literal "null" before the dot. If that can happen, it needs a fallback rather than being left to chance.

The launcher is typed with the unclear `m_2` in four places: the import, the public `launcher` field, the constructor parameter, and the local `launcherRegistration` copy inside the composable body. The right move is to retype all of them to `LauncherRegistration`. A cast or a wrapper would only keep the unclear name around. The helper class is being opened up with abstract `onEvent`/`onReset` hooks that describe launch and unregister, so callers of the launcher probably rely on the new type for those calls. Every place that constructs `TrackInfoContent` has to pass a value of the new type, and I need to look at those call sites.

I am not changing the composer logic. The comment says the `e0` group keys must stay stable between recompositions, so the order of groups stays untouched. A test should check that the sheet's subtitle reads exactly the channel, " · ", and the formatted duration for a sample song. It should also check that the artist no longer appears there, and that the sheet still composes with a `LauncherRegistration` passed in.